On the address list, tapping the "set as default" control on an address row does nothing, so users cannot change their default address. Picking an address to send back to the order confirmation screen should also read the tapped row through the adapter's own item lookup.

In onItemChildClick, the default-address branch matches R.id.ll_status, but the tappable default-address area in the row is probably now identified as ll_address_is_default. That means setDefaultAddress is never reached from a tap. The fix is to match the new id so the tap calls RetrofitManager.setDefaultAddress with the row's id again. I still need to check that the adapter registers that id as a child click view, or the branch stays dead. The ll_edit branch does not change.

In the item click path, the address is read with addressListAdapter?.data?.get(position). I'm switching to getItem(position), which is the lookup onItemChildClick already uses, so both handlers read rows the same way. The address is still copied field by field into ConfirmOrderResponse.Address. A test should check that tapping the default control triggers the request for the correct address id, and that selecting a row returns that row's fields.